The relative date display in DateUtil.toDifferDate gets dates wrong. A timestamp from the same month and day of an earlier year shows only as a time of day, as if it were today. The "昨天" (yesterday) label also appears for dates that are not yesterday, whenever their year, month and day happen to add up to the same total. Both checks should match the actual calendar date.

toDifferDate reads month, day and time from the input calendar. It then moves the input one day forward and compares it against the current date, c2. The "today" branch compares only month and day, so any past year with the same month and day matches and prints HH:mm:ss. The "yesterday" branch compares c2Year + c2Month + c2Day with the sum of the shifted calendar's YEAR, MONTH + 1 and DATE. Different dates can produce the same sum. For example, January 2 and February 1 of one year both sum to the same value, so a date can be labelled 昨天 when it isn't yesterday.

I'll capture the year before the calendar is shifted, alongside month and day. The today check then requires year, month and day all to match c2. The yesterday check compares year, month and day one by one instead of a sum. Comparing field by field keeps the forward-shift approach, so year and month rollovers still work: December 31 shifted becomes January 1 of the next year and is checked correctly. Tests should cover several cases. A same-day timestamp from a prior year must not show as today. A non-adjacent date whose sum collides with today must not show as yesterday. An actual yesterday across a month boundary and across a year boundary must still be labelled 昨天.